Our view lookup code is full of explicit casts on findViewById, and on one Parcelable read, that the compiler no longer needs. Lint reports them as redundant, and they clutter every fragment, adapter and custom view. Clean these up across the app so views are obtained without casts. Behaviour must stay exactly the same, and the noise in lint output and in code review should go away.

In ScheduleDetailsFragment's setup code, each field such as detailsLayout, timeView, titleView and reminderBar is assigned from getView().findViewById(...) with an explicit cast to RelativeLayout, TextView or ReminderBarView. On phones, the ScheduleItem is read from getArguments().getParcelable("schedule_item") with a cast as well. These casts are probably left over from when findViewById returned a plain View. With a generic signature, the return type is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and relying on inference. I am not adding a helper or switching to view binding, because that would be a much larger change for the same result.

The same cleanup runs through the adapters, FeedItemView, VideoPlayerView and the dialog fragment. Some of those files also lose imports that now go unused. One case needs care: a cast on null passed to setOnCompletionListener could have been there to pick an overload, so I need to confirm the call is still unambiguous. Runtime behaviour should not change, since the inferred cast still throws if an id maps to the wrong view type. The best check is that the project compiles and lint no longer reports redundant casts. Beyond that, the existing screens should keep working as before.